The second step of the change-phone-number screen (RePhoneFragment2) never learns which user is logged in. Its submit request therefore goes out without the right account id. After a user logs in by password or SMS, this step should act on that same account.

RePhoneFragment2 has a `userId` field. In `initView()` it only wires the submit and get-code click listeners and checks the SMS countdown through `SmsTimeUtils.check(5, true)`. Nothing assigns `userId`, so it probably stays at its default of 0 and the submit sends that. The login flow stores the logged-in id in SharedPreferences under the key "userid" with `SPUtil.putAndApply`. LoginActivity does this, and so does the test helper `loginNewUser`. That stored value is the natural source here. It is better than passing the id through fragment arguments from the hosting activity, which would mean touching every caller.

So in `initView()` I read it with `SPUtil.get(getActivity(), "userid", 0)`, cast to int, before the listeners are set. If the value is still 0, nobody is logged in. How the server treats that case still needs a look. A test should log a user in with `loginNewUser`, open the fragment, submit, and assert that the stored phone of that user id changed.